The partial order cancel click listener is out of step with the rest of the app's networking layer. Other screens have settled on one set of names for the service's request helper, response callback, listener field and app-controller call, while this file still uses the older names. It should follow the same conventions so it builds against the shared user service. The refund-policy lookup and the partial-order-modify request must behave exactly as they do today.

In this listener, the "refund_policy" branch builds a GenericAppControllerDTO and calls userService.callAppController(this$0, dto). The partial-cancel branch creates a c_2 handler with code 8 and registers it on the service. It wraps that handler in a FlowModel with code 23 and reads userService2.journeyListener. It then hands all of these to androidx.appcompat.widget.x, tagged "PartialOrderCancel", which sends POST-style call 1 to v2/app/order/partialordermodify with the JSON body. The other call sites are moving to ApiResponseHandler, ResponseDispatcher, userService.qrJourneyListener and checkFeedbackEndpoint. This file would then refer to names that no longer match.

I'm doing a direct rename rather than adding compatibility aliases on UserService. The other call sites are converging on one naming, and aliases would keep the drift going. I keep every argument the same: the viewModel and code 8 for the dispatcher, userService2 plus the handler and 23 for ApiResponseHandler, and the same tag, method, path and body. The null checks on the user service stay as they are, so a missing service still sends nothing. The name checkFeedbackEndpoint is unclear for a refund-policy lookup. I still need to confirm it accepts (this$0, dto) and handles the "refund_policy" action the same way callAppController did.

The MenuClickHandler switches to checkFeedbackEndpoint in the same way, so the signature probably matches. I should grep for any remaining c_2, FlowModel or journeyListener references. A test should check that clicking partial cancel still posts to v2/app/order/partialordermodify with tag "PartialOrderCancel". It should also check that the response reaches the view model through the registered handler, and that the refund-policy click still sends action "refund_policy" with this$0 as the callback.